The adapters and activities are full of casts that do nothing. Results of inflate and findViewById are cast to View, and values that are already int are cast to int. They add noise, set off redundant-cast warnings in the IDE and lint, and make the real casts, such as those to TextView or ImageView, harder to spot. Please remove them across the codebase without changing any behaviour.

In HotCartTabItemAdapter, createList casts the result of mInflater.inflate to View and casts the lookup of id_adress to View before storing it in mAddAdress. Both calls already return View, so the casts are no-ops. In the bitmap-cropping code, the dst Rect is built with Width_zxy and Height_zxy each cast to int. The other arguments around them really do need a cast, but these two are probably already int fields, so that cast does nothing either. I will drop only these redundant casts and keep the narrowing casts such as (TextView), (ImageView), (RelativeLayout) and the (int) casts on left, top, dst_left and similar values, because those convert real types.

Other adapters and ShiyuanIndianaActivity share the same pattern on findViewById lookups, so I am cleaning them together for consistency. I need to confirm that Width_zxy and Height_zxy really are int. If either is a float, the compiler will reject the Rect constructor, so a clean build is the main check. There is nothing new to test: list rendering, click handling on mAddAdress, and the cropped image should look and behave exactly as before.